The biome setup code for the Nylum biome, and for the mod's other biomes and its feature registration, carries redundant syntax. Feature chains passed to register are wrapped in explicit ConfiguredFeature casts, and biome dictionary types are passed as hand-built arrays. This clutters the code and may raise compiler warnings. The code should be tidied so it reads plainly while registration and biome tagging behave exactly as before.

In the Nylum biome's setup, the "flower" feature chain ends in m_64158_(4) and is cast to ConfiguredFeature<?, ?> before it goes to register. The chain probably already returns a ConfiguredFeature, so the cast likely does nothing but add noise and a possible redundant-cast warning. The "grass" registration just above it passes its chain with no cast, which suggests the cast isn't needed for the flower one either. BiomeDictionary.addTypes is called with new BiomeDictionary.Type[]{FOREST, MOUNTAIN}. That only makes sense if the method takes varargs, in which case listing the types directly compiles to the same call. I'll drop the cast and the wrapping array, and keep the same types in the same order.

The same pattern appears elsewhere, so I'll fix it together. The Nylost and Crystal biome classes have the same flower cast and array-wrapped addTypes (FOREST for one, VOID for the other). The features class casts registration.configuredFeature() inside the supplier lambda it adds to the generation list. Removing that cast only works if configuredFeature() already returns a compatible type, which I should confirm. Since behaviour must stay unchanged, the real check is that everything compiles without new errors or unchecked warnings. After that, a quick in-game or registry check should show each biome still carries its dictionary types and flower feature.